In the news list, rows whose picture info holds no pictures or several pictures leave the image view untouched. A recycled row can then show a stale picture from an earlier item. Those rows should show no picture at all, so the list never displays wrong images.

Right now the adapter parses the item's getNewsPicInfo into a list of FragmentNewsBean with FastJsonUtils. Glide loads into consult_image only when that list has exactly one entry. When the list is null, empty, or has more than one entry, nothing touches the image view. Views are recycled, so whatever the previous item loaded stays visible, and the comment above the block even admits this. The fix is to clear the view explicitly in both uncovered branches.

I clear it through Glide by loading a null String into the same view rather than calling setImageDrawable(null) directly. Going through Glide should also cancel any request still pending on that recycled view, and a direct clear could leave such a load to land later. The cast to String avoids an ambiguous load overload. I also update the comment so it describes clearing. A test should bind a one-picture item and then rebind the same holder with an empty list and with a two-picture list, and check that consult_image ends up with no image each time.